In this audio screen, the default source index and its display name come from a color utility class. So when a track has no description, the "listening to" share text takes its name from the wrong place. The default index and the fallback share name should come from the app-level source naming, the same way the other audio screens are moving to.

Right now `defaultColor` starts at -1 and is filled from `ColorUtilities.getDefault(this)`. When a share description comes out empty, both share paths build `R.string.listening_to` from `ColorUtilities.getName(this, defaultColor)`. A color utility is an odd owner for what is really the default source and its name. The sibling audio screen is being moved from `PlayerType` to `AppNames.getDefaultIndex` and `AppNames.getName`, so I'll point this screen at the same pair and keep the lookup in one place.

I keep the field name `defaultColor` and its -1 "not yet looked up" guard as they are, since renaming it would spread into the restore and save logic. Both empty-description fallbacks have to change together, or the two share paths would name different sources. I still need to check whether anything else in this file uses `ColorUtilities`. A test should check that an empty description produces a share body holding `AppNames.getName` for the default index.